The profile settings screen has a few spots that read poorly and draw compiler or lint warnings. In onResume a variable that is never reassigned is declared mutable, and an extra local exists only to hold the preference key. The JSON editor's text watcher uses an opaque parameter name and an unneeded cast when it hands the text to the highlighter. I want these cleaned up with no change in behaviour, so the file is easier to read and the warnings go away.

In onResume the custom-apps SwitchPreference is looked up into a `var` that is never reassigned. Inside the enabled check, `pref.key` is copied into a local `key` that is used once, to re-read the checked state from ProfileDataStore. I'll make `pref` a `val` and pass `pref.key` straight to `getBoolean`. The null-safe `isEnabled == true` check already smart-casts `pref` to non-null inside the block, so the direct access compiles. The behaviour stays the same: the switch is still re-read from the store on return, with `mProfile.customAppsEnable` as the default, and the app_mode_switch refresh after it is untouched.

In the editor's TextWatcher, `afterTextChanged` names its parameter `p0`, which says nothing. I'll rename it to `editable` everywhere it appears: the null check, the `maxContentSize` length guard, and the call to `jsonSyntaxHighlighting`. The `as Spannable` cast can go, because Editable already extends Spannable. After the null check, `editable` is smart-cast to a non-null Editable and passes as a Spannable with no cast. The code still styles the Editable in place rather than calling setText, so the watcher does not fire again, and the two-second throttle and the swallowed exception stay as they are.

Nothing outside these two methods needs to change, because the parameter name of an overridden interface method does not affect callers. No new test is needed. The existing behaviour to confirm is that the custom-apps switch reflects the stored value after coming back from the app manager, and that editing in the JSON editor still highlights.